The station info screen is confusing to read and maintain because the shared line/stop model uses names that do not fit stations. A station's name is read through getStartName, its locality through getLabel and its address through getEndName. Whether it has feeders, complementary or special service, intermunicipal routes, bike parking, a library, bathrooms or a PAU is read through flags called active, express, accessible, circular, weekend, night, holiday and hidden. The model should describe stations in their own terms, and every screen should read the matching fields, with nothing visible changing for users.

The fragment fills three text views and toggles eight icons from a RouteLine. The names in that model look like leftovers from a generic route model. originText gets getStartName, descriptionText gets getLabel and phoneText gets getEndName. The feeder icon and button hang on isActive, and the bike icon hangs on isWeekend. Reading this, I can't tell which flag means which amenity without a mapping in my head. That mapping has probably already caused or hidden mistakes across the adapters. The data is right. Only the names lie.

I'm renaming the fields and accessors in RouteLine to what they hold. name, locality, address, zone and order replace startName, label, endName, location and stopCount, and the flags become hasFeeders, hasComplementary, hasSpecial, hasIntermunicipal, hasBikeParking, hasBathrooms, hasLibrary and hasPau. I'm choosing this over adding a separate station wrapper or comments at each call site, because other files use the same model. EstacionesAdapter, ParadasRutaAdapter and MapaFragment all read it. A wrapper would add a second vocabulary, and comments would leave the wrong names in place.

Getting the mapping exactly right matters most. night moves to library and holiday moves to bathrooms, and those two are easy to swap. The zone color now comes from getZone().getColor() where it used to come from getLocation().getCode(), and the zone label reads getCode(). Whatever parses the backend data and calls the setters still needs a look, because those setter names change too. The route info screen switches from the outbound and inbound lines to origin and destination, and that needs checking against the route model. A test should build a RouteLine with each flag set alone and check that only the matching icon becomes visible. It should also check that name, locality and address land in the origin, description and phone views.